The update prompt on the trade screens is built on a screen-local checker type whose listener callbacks are named after one outcome (opening the store, dismissing). Other trade code is moving to a shared update dialog, so this screen's prompt field and both listeners, optional and required, need to speak that shared type. Otherwise the screens cannot hand the prompt and its callbacks to each other.

Right now this TradeActivity keeps checkUpdateDialog typed as UpdateChecker. It exposes two UpdateChecker.Listener instances. updateCancel is an anonymous class whose openStore clears checkUpdateDialog and goes to the store using getPackageName(). updateForceCancel is a MarketRedirectCallback built with this activity. The other trade screen is moving from a plain Dialog to common.UpdateDialog. Its new accessors hand out updateCancel for the optional case and updateForceCancel for the required one as UpdateDialog.Listener, and its update worker restarts only while checkUpdateDialog is null. Keeping a separate UpdateChecker contract here would leave two incompatible listener types for the same prompt.

So I retype the field and both listeners to common.UpdateDialog and UpdateDialog.Listener, and rename openStore and dismiss to onConfirm and onCancel. The method bodies stay as they are. MarketRedirectCallback has to implement the same interface with the same renames, or updateForceCancel no longer compiles. Any remaining callers of UpdateChecker probably still need a look. Clearing checkUpdateDialog on confirm matters because the retry rule keys off that field. A test should check that onConfirm on either listener nulls checkUpdateDialog and starts the store redirect for the app's own package. It should also check that onCancel is wired to the renamed method on both listeners.